The test that checks each legal document opens and reports its return is hard to read. It builds a separate list of method references and then picks entries out by index. The cases should be readable at a glance, without the indirection, and the assertions should stay the same.

In documentsOpenAndReportTheirReturn, the test calls appPlugin() three times to build a calls list of references to displayPrivateDoc, displayAgreementDoc and displayAgreementDocInMine. It then zips them by index into Triples with the expected docType and request codes 101, 102 and 103. The index lookups hide which method pairs with which expectation, and a reorder of the list could pair them wrongly without anyone noticing. Calling appPlugin() repeatedly is also odd, since each reference may be bound to a different instance. That probably doesn't matter, but it's unclear.

I'll get the plugin once into a local val and put each bound reference directly into its Triple. The loop body stays the same: the call, the nextStartedActivityForResult check and the docType assertion. The tests keep pinning down the same mapping, with PRIVATE mapped to 101 and AGREEMENT mapped to 102 and 103. Nothing else needs to change.